The OTP response listener no longer lines up with the members that the OTP activity and its encoder actually expose. It still calls the encoder's old decode method and reads the activity's old preferences and mobile-number field names, so it fails to build, and the sign-in flow cannot be compiled. The listener should use the activity's current members while behaving exactly as before. New users must still be sent to profile setup with the typed number saved. Existing users must still have their profile stored. Request "2" must still be parsed the same way.

Right now OtpResponseListener reaches into the activity in three ways. It calls activity.encoder.decode on the response body, once to parse it into JSON and once to log it under "response_office". It opens an editor through activity.preferences. It writes activity.mobileNumber into the "mobile" key in both the "New User" branch and the existing-user branch. The request "2" path also parses through encoder.decode. The activity and its encoder probably now expose prefs, mobile and decrypt instead, and the sibling listeners are being moved to those names too: Splash, Profile, Mobile and Logout, plus the fragment handlers. So this class is a broken reference, not a logic bug.

I could add aliases such as preferences or mobileNumber on the activity, or a decode wrapper on the encoder, so this listener stays untouched. That would leave two names for the same thing, and every other listener has already moved. Pointing this listener at the real members is simpler and keeps one vocabulary across the callbacks. I am keeping the logic exactly as it is. Status is still compared to the string "true", the Description is still trimmed before matching "New User", status_pf is still "NO" for new users and "YES" otherwise, and the response body is still decrypted twice. That double call is wasteful, but removing it is a separate cleanup.

The other listeners and handlers need the same alignment, and I should check that nothing else still uses decode or the old field names. A test should mock the encoder's decrypt and the activity's prefs and mobile. It should confirm that a "New User" reply stores the typed mobile with status_pf "NO". It should confirm that an existing-user reply stores "YES" and the profile fields with the typed mobile, not any mobile value from the response. It should also confirm that request "2" still parses.